Several screen classes have names that hide their purpose. The screen that chats inside a match is called ContactPackageScreen and stores its match id as packageId. The admin screen for editing a member is ProfileScreen2. Readers of the deferred loaders and background tasks keep guessing what each branch does. Rename these screens and fields to match their real roles, with no change in behaviour.

In DeferredLoader, kind 0 takes a SearchListScreen's app and pushes a ProfileScreen2 for the chosen id. Kind 1 casts the owner to ContactPackageScreen and fetches "/matches/{packageId}/messages", adding "?after_id=" only when id > 0. The URL shows that packageId is really a match id and that the screen is a chat. The admin edits in other tasks PUT to "/admin/users/{accountId}", so ProfileScreen2 is the admin member editor. I'm doing a pure rename: ChatScreen with matchId, and AdminMemberScreen. The paths and the after_id condition stay exactly as they are, and so does the default branch that posts to "/matches/{id}/conversation".

Every reference has to move together, or nothing compiles. That covers the references in BackgroundTask, BackgroundTask2, ResultHandler2 and ChatUiCallback. ChatUiCallback's pendingId and refreshStatus also read better as lastMessageId and pollMessages. There is no new logic to test. A build, plus a check that the message URLs come out the same (with and without after_id), should be enough.